Registration has two problems. The register request sends the phone, password and invite code but not the SMS code the user typed. The server therefore cannot check that the code belongs to that phone, so a code fetched for one number can be used to register another. Also, when the number already has an account (code "1") or is an old-app user (code "4"), the toast tells the user a fixed password. Registration should only succeed with that phone's own SMS code. The toasts should send users to log in or recover their password, without revealing any password.

In RegisterActivity, the register call builds mRequestParams from my_userPhone, my_userPass and inviteCode and posts them. The SMS code in my_register_code is never sent. I don't see any check in this code that ties the typed code to the phone it was sent to, so the code is effectively unchecked. I could compare it on the client, but the client doesn't really know which code went to which number. The backend issued the code, so it should be the one to verify it. I'll add the text of my_register_code under the "code" key and let the server decide. The server side probably needs work to read and check that parameter, and I still need to confirm that.

In the get-code handler, the branches for "1" and "4" show toasts that state the fixed password 999999. I'll change both texts: "1" tells the user to log in directly or recover the password, and "4" tells old-app users to log in to the new app or recover the password. The other branches stay as they are.

The test should do two things. First, it requests a code for a number that already has an account and waits for the new "1" toast. Second, it fetches a code for one number, then tries to register a different number with that code. That should produce the registration-failure toast, "注册失败，请重新注册", which probably comes from the existing failure path, and no user should exist for the second number.